The first-run guide is barely covered by tests. Today the only check is that the launcher guide stores the chosen type and opens Guide1Activity. Nothing exercises what happens next. In Guide1Activity, the tags should come from the server's categories, and a tap should save the anonymous preference and send a first-time user to login. In Guide2Activity, an industry and a post should both be required before submitting, and the user should land in the main screen. These steps are how new users get in, so regressions there would go unnoticed. Tests are wanted that check the screens against what the fake server stores.

The existing test class has one test. It starts GuideActivity, checks that "Q" is saved under TYPE, and checks that the next started activity is Guide1Activity. Everything after that point is unchecked: the tag cloud in Guide1Activity, the anonymous preference that gets saved, the login redirect, and the two-list screen of Guide2Activity. The test base class already provides a fake server with a store I can query (where, find, table), plus a waitFor helper and a next helper for following started activities. Checking real behaviour against the server's data is now straightforward.

For Guide1Activity, I set TYPE to "J" before building the activity, since the screen reads the type on start. I wait until the SQLFlowLayout has children, because the categories arrive asynchronously. The tags should be the second-level categories of the part-time tree, so I compare the displayed texts, in order, against the store's category rows where type is "0" and parentId is not "0". Deriving the expected list from the store keeps the test from hard-coding names. The mapping of "J" to the "0" rows has to match how the activity translates the type for the request. I note in a comment that J is sent as 2, and I still need to confirm that against the activity and the fake server. Each tag view carries its CategoryBean.Category as a tag. I read it before clicking, then wait for the activity to finish.

After the tap, the anonPreference table should hold a row whose twoIds is the tag's id and whose oneIds is its parentId. The row's generated id should be stored locally as "uuid". The loginstate should be "0", which marks a first run. The next intent should carry LoginUserFra as the TitleActivity.FRAGMENT extra. That covers the server write, the local state and the navigation in one path.

For Guide2Activity, I set TYPE to "Q" and loginstate to "0", then launch through ActivitySwitcher.startFragment from a Guide1Activity. That matches how the app reaches it, rather than building the activity directly. The screen is hosted by TitleActivity, so I take it with next(from). The validation order matters. Submitting with nothing chosen should toast "请选择行业". Choosing an industry and submitting should toast "请选择岗位". At that point the post list should be non-empty, which shows that choosing an industry populates the posts. Choosing a post and submitting should finish the activity, open MainActivity, and leave the last anonPreference row with positionType "1". I check the last row rather than searching by value, because earlier tests or setup could leave rows in that table.

Clicking a RecyclerView item under Robolectric needs the list to be laid out, or findViewHolderForAdapterPosition returns null. I add a small static click helper. It measures the list, lays it out at 720 by 1280, and performs the click on the holder's item view. I make it static and package-visible so other job tests can reuse it. Driving the adapter's listener directly would skip the real click wiring, so I avoid that.

Alongside this, the HTTP contract gets its own test class. Both guide flows sit on OkHttpHelper's post_json callbacks, so ordering of before, response, success, error and failure is pinned separately. These UI tests can then assume the transport behaves.